On the heart details screen, the weekly heart rate chart shows zeros for the days of the current week that fall in the previous month. This happens early in a month, before the first Monday has passed. The week chart should show real averages for every day of the current week, whatever the month boundary. The month chart should stay as it is. Also, when loading fails, the loading indicator stays on for good. It should turn off on error as well as on success.

Right now `getCurrentMonthHeartRates` asks `getDailyHeartRatesAverageByDevice` for averages from `startOfMonth` to today. That one list feeds both `updateWeekLineChartData` and `updateMonthLineChartData`. The week chart matches each date by comparing `day` to the yyyy-MM-dd string, and any date with no match plots as 0. Days of this week that are before the 1st are never requested, so they always show 0. The comment in the week updater even calls this out as known behaviour.

I could add a second request just for the week. But the code is already built around one average list serving both charts, so I'd rather widen the one range. I'll work out the Monday of the current week by subtracting `dayOfWeek.value - 1` days from today. The range then starts at whichever comes first, that Monday or the 1st of the month. On most days the Monday is inside the month and nothing changes. Only in the first days of a month does the range reach back.

The month chart gets that same list, so I still need to check whether `updateMonthLineChartData` keys off the month's own dates or draws every entry it is given. If it draws everything, the previous month's days would leak into it. I'll also rewrite the comments so they describe the new range. The subscribe error handler is empty at the moment, so `isLoading` is never cleared after a failure; I'll post false there too. Tests should pin down three cases: a date where Monday is in the previous month, a Monday that is the 1st, and a mid-month date. For each, check the requested start date, and check that the loading flag clears on error.